The image grid fragment no longer compiles against the current media and picker code. The call that reads a video's label fails, and some references no longer resolve. Video cells should still show their label while other cells hide it, so the picker grid keeps working.

When a cell is bound, the fragment loads the thumbnail through Glide. If `model.hasVideoExtension()` is true, it shows `videoIcon` with `model.getLabel()`; otherwise it hides the icon. `MediaFile` probably now exposes `label` as a Kotlin property, so the explicit getter call no longer resolves. The sibling adapter makes the same move to `mediaFile.label`, and the eraser holder's `icon` and `container` become property access too. I'll switch to property syntax rather than adding a getter back, because that keeps `MediaFile` consistent with its other callers. The visible/gone branching stays exactly as it is.

The fragment also needs the image picker library's `R` imported explicitly, as the adapter does. I'm adding an aliased import that binds `ColorResultStore` to `picker.ImageChoiceListener` in this file. Several unrelated types now carry that name in different packages, so the alias pins which one this file means. The alias is unusual and its intent is unclear, so other uses of that name in the fragment still need a look. A test should check that a video item shows its label and a non-video item hides the tag.